The CLI client compares command and return codes against bare numbers: 357 when it sets up the initial command, and 1317 when it checks whether a command is still processing. Nothing near these numbers says what they mean. The same file also has small untidy spots, such as catch variables named e2 and e3 with no reason and redundant parentheses around a method argument. I want the client to refer to these codes by meaningful shared names and the noise cleaned up, so the control flow reads clearly and is easier to maintain, with no change in behaviour.

The client sets code 357 on the first CliCommand it sends. In two places it compares against 1317L. In one it checks whether `cmd.ReturnCode()` equals 1317 before waiting for the exit signal. In the other it checks whether `cmd.CommandCode()` differs from 1317 before setting `receivedExitSignal` and printing a blank line. Readers have to guess that 357 means "initialise" and 1317 means "still processing". The project already has a `CliConstants` class, which is probably where the protocol codes belong. I will use `CliConstants.CLI_INIT` and `CliConstants.CLI_PROCESSING`, so the meaning travels with the name and a code can't drift between the client and whatever defines the protocol. First I need to confirm that those constants hold exactly 357 and 1317. I also need to confirm their type compares the same way the long literal did. If they are int, the comparison widens to long against the accessor's return type, so the result does not change. This is meant purely as a readability change, so I am keeping the accessor used in each comparison exactly as it is. Whether the second check should look at `CommandCode()` or `ReturnCode()` is a separate question, and I'll raise it on its own.

The rest is tidying. I'm dropping the doubled parentheses in `ServiceNode.SetServiceNodeFactory((fact))`. I'm also renaming the catch parameters e2 and e3 to e, in the connection try block and in the usage-printing loop that ends on `MissingResourceException`. Each catch clause has its own scope, so reusing `e` in sibling clauses doesn't clash. None of these variables are read in their handlers anyway. The order of the catch clauses and the messages they print, ERROR.GEN_NETWORK and ERROR.HOST, stay the same. So do the return code 5 and the usage lines.

For tests, I want to pin down that the init command still goes out with code 357. A response with return code 1317 should still make the client wait for the exit signal. A command code other than 1317 should still set `receivedExitSignal`. Each connection failure should still map to the same message and rtnCode 5.